The body composition model for the 1004 scale is hard to read and easy to misuse. Its profile entry point takes parameters named mac, fat, muscle, bone and water, and copies them into measurement fields with the same misleading names. In fact these are the five segment impedances of an all-body reading: right arm, left arm, trunk, right leg and left leg. Getters and helpers are full of redundant temporaries and locals such as d, d2 and i. I want the names to say what the values are, so that callers pass the right numbers. Every result must stay exactly as it is now.

Today the all-body branch of withMuscleProfile in ScaleModel1004 assigns mac to measureParams.reactance, fat to fatRate, muscle to muscle, bone to bone and water to water. The only hint of their real meaning is a comment in MeasureParams that labels them right arm, left arm, trunk, right leg and left leg. A caller reading the signature would reasonably pass a fat percentage as fat, and the code would then treat it as a left-arm impedance. The two-legs comment also says that mac is passed as reactance, which hides what the value really is. Fixing the names is the point of this work. The numbers themselves do not change.

I will rename the MeasureParams fields to rightArmImpedance, leftArmImpedance, trunkImpedance, rightLegImpedance and leftLegImpedance. I will rename the withMuscleProfile parameters to match, in BodyComposition and in the override here. I am keeping the parameter order as it is: right arm, then the plain impedance, then left arm, trunk, right leg and left leg. Reordering would be tidier, but every existing call site would silently pass the wrong value in each slot, because all of them are ints. A rename keeps the positions and is only a source change. The two-legs branch still sets only impedance. I will reword its comment to say that the all-body branch passes the five segment impedances instead. I also want a project-wide search for any other reader or writer of the old MeasureParams field names, because those must move too. The scale.body.MeasureParams import looks unneeded, probably because the class already resolves without it. I still need to confirm that the file compiles once it is gone.

The getters each copy useAllBody and allBodyResult into locals before branching. Reading a null field into a local does not throw, so branching on this.useAllBody and dereferencing this.allBodyResult directly behaves the same. The NullPointerException noted in the class comment, where no result was ever built, still happens in the same cases. getFatRate and getBodyScoreInvalid get named locals, fatRate and level, in place of d and i with dead initial values. I will keep the test !(fatRate > 0) written exactly so, since it is what turns NaN into 0. The floor of 1 for the visceral level stays.

In getObesityLevel I will rename d to ratio and leave every comparison untouched. That keeps the strict test against -15, the inclusive tests against 15, 32, 52 and 74, and the NaN fall-through to INVALID. In getWaterRate the branches will write a single fatPercent and read this.age directly. The subtracted amount becomes limit and the result becomes excessFat. The float-widened constants such as 18.399999618530273 must be copied digit for digit, or the results shift slightly. getMineralRate collapses its three temporaries into one threshold. I need to keep the product the same, weight times 0.30000001192092896, 0.25 or 0.20000000298023224 depending on branch, and keep the strict less-than before returning getMuscleMass() minus threshold.

calculate also only forwards its arguments, so I will rename them to userInfo, weight, impedance, reactance and chip. I am inferring these names from how they are used. The call passes them through unchanged either way.

Tests should pin behaviour, not names. With useAllBodyStructure true, each of the five segment arguments should land in its matching MeasureParams field. With it false, only impedance should be set. The getters should return the allBody or twoLegs values according to the flag. getFatRate should give 0 for negative, zero and NaN inputs, and getBodyScoreInvalid should give 1 for levels below 1. Obesity boundaries at exactly -15 and 15 should come out NORMAL, and an ideal weight of 0 should give SEVERE or INVALID as the class comment describes. getWaterRate should give 16.38 subtracted for an adult aged 35 at 70 kg, and getMineralRate should give -2 for the adult-not-in-child-mode case in its comment.